The privacy consent on first launch sits in a dialog layout that several screens share. Each screen fills in only the texts and buttons it needs. The rest keep the layout's default text and stay visible, so the first-run user sees words that belong to other dialogs next to the privacy text. The privacy dialog should show only its own content: the two privacy tips, the exit choice and "同意". The splash tests should guard this, because a confusing consent screen is the first thing a new user meets.

Today the splash tests start `SplashActivity`, find the privacy dialog and check only a few things. They check that `txt_agree_link_tips` contains "《". They check that clicking the buttons either opens `QuickLoginNewActivity` or, on the second refusal, exits. Nothing checks what else is visible in the dialog. The shared dialog layout can show stray default text and nothing would fail. The clicks go through `performClick`, which fires a listener even on a view the user could not see or reach.

The cause is the shared layout. Every screen looks up its own few views by id, and the views it ignores keep whatever the XML gave them. The view-side fix is a text view class for these shared layouts. It starts hidden and shows itself once a screen sets non-empty text or a click listener. It respects a screen's own explicit `setVisibility`, and it ignores the text the XML applies during construction. I prefer this to hiding unused views in every screen that uses the layout. That would mean touching each caller and remembering to do it for every new one. I also prefer it to splitting the layout per screen, which duplicates markup. The layout files probably still need their tags switched to the new class, and that needs a look.

For the test, I collect the text of every `TextView` under the decor view that `isShown()`, in traversal order. I then assert the list equals exactly `privacy_tips_tip1`, `privacy_tips_tip2`, `dialog_message_exit` and "同意". An exact list catches leftover placeholder text and also catches a missing piece, such as a button that never became visible. `isShown` depends on ancestors being visible and attached, so I also pin a device size with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That should keep layout-dependent behaviour steady across machines.

A dialog that shows nothing on its buttons could still pass a `performClick` test. So I route every click through `AppTestSupport.press`, both `btn_agree_no` and the two `btn_agree` presses in the refusal test. I still need to confirm that helper insists the view is shown before clicking. That way a button hidden by default, and never bound, would fail the test instead of silently working. The ids are a bit confusing: pressing `btn_agree_no` leads on to login, while pressing `btn_agree` twice ends in exit. The tests keep following the existing behaviour rather than the names.

Edge cases for the view: the XML-set text must not count as the screen filling the view, which is why the constructor-time flag matters. Empty text should not reveal the view. A screen that hides a view on purpose must not have it popped back by a later `setText`. The second privacy dialog reuses `btn_agree` with `dialog_message_keep_using`, and that still has to read back correctly.